In the reserve-car list, two things go wrong. When a car has no seat text, its name line can read "null" followed by the seat suffix instead of just the suffix. When the travel card's sort value is past the end of the list, every car row loses its data, not only the card row. Both should display correctly.

In the name row, when carSeat is empty or the seat text lacks seatStr, the code rebuilds the label from mCarInfo.getSeat() plus seatStr. This ignores the local carSeat that the check just looked at. If getSeat() returns null, Java string concatenation gives "null" plus the suffix, which breaks the comment's promise that an empty seat yields just the suffix. I'll build from carSeat itself and treat null as an empty string. That keeps the branch consistent with its own condition. The contains call on getSeat() in that condition still needs a look for the null case.

In getItemData, when cardIndex >= getItemCount(), the method returns null for any position. So a card sorted past the end blanks every car row. Only the row where the card actually lands, the last one, should return null. I'll add position == getItemCount() - 1 to that branch. The other positions then fall through to the index-shift logic, and because cardIndex is beyond them, they read car data unshifted.

A test should check two things. First, a card with an oversized sort value gives null only at the last position and correct car entities everywhere else. Second, a null or empty seat renders as just the suffix.